Every way of reconfiguring an ad slot (choosing a strategy, handing over a loader, setting a high-eCPM item with its timeout and start time, switching between the various flag-based modes) currently only resets the state, records the new mode and tells observers that something changed. Nothing actually begins fetching an ad for the new configuration, so each caller or listener has to start it by hand, and that is easy to forget. I want every reconfiguration to start loading for the new setup in the background, without blocking the caller, choosing the right path for the slot's position type.

Today each configuration entry point follows the same pattern. It calls clearState, then addFlags with one or more mode bits (1, 2, 4, 8, 32, 128, 256, 512, 1024, 2048, or FLAG_256 and FLAG_2), sometimes stores extra input such as adResult, adConfig2, currentLoader, highEcpmItem, configTime or startTime, and finally calls notifyChanged. After that comes the elapsed-time check against the large constant, which I leave alone. So the controller's state changes, but nothing here starts a load for it. Whatever loading happens depends on something else reacting to the notification.

That is the real gap. The controller knows the new mode and the slot's adPositionType, so it is the natural place to decide how to load. Spreading that decision across observers means every listener has to repeat the flag and type checks. I would rather have every setter end in one call that starts the load off the caller's thread. That way a UI-thread caller that swaps a strategy or loader returns at once.

An alternative is to keep notifyChanged and put the load inside it. But notifyChanged likely has other callers for whom a state ping should not start network work, so changing what it means is risky. A separate runLoadAsync keeps the two ideas apart. Its body is probably elsewhere in the controller, and I still need to check whether it notifies observers itself once it has scheduled or finished the load. Observers that depended on the old immediate callback should keep getting one, or be reviewed. Every setter that called notifyChanged after clearState switches to the new call in the same spot. Everything before it stays in the same order, so stored fields such as currentLoader and highEcpmItem are already set when the load is scheduled.

The async path has to branch on the slot type and mode, and I don't want raw comparisons scattered through it. So I'm adding small predicates, matchesType2 through matchesType7, each checking adPositionType against one value, and shouldCacheLoader, which is hasFlag(2). Flag 2 is set by several modes (plain, with 2048, with 128, with 512, with 256), so naming it after what it means for loading reads better than a bare bit test. I still need to confirm that "cache the loader" matches what flag 2 is used for elsewhere.

The edge cases are about timing. A second setter can run while the first background load is still in flight. clearState resets the flags, but the earlier task may still read fields or deliver a result for a configuration that has since been replaced. The background work should capture a snapshot or generation token and drop stale results. The fields written on the caller's thread have to be visible to the worker, so how runLoadAsync hands off work matters. Positing to a single executor or handler is probably enough. Position types outside 2 through 7 need a defined fallback rather than doing nothing.

Tests should check that each setter schedules exactly one load and returns without waiting for it. The scheduled work should see the flags and stored values that setter wrote, and it should take the branch that matches adPositionType. Calling two setters back to back should leave only the second configuration's result in effect. The flag-2 modes should reuse the cached loader and the other modes should not.